Hitting a mob with the ice sword applies slowness, but the snowflake-style particles never appear. They are only spawned when the hit runs against a client world, and the hit handler runs only on the server. Players should see the particle burst on the struck target, so the effect is visible in multiplayer and singleplayer alike.

Right now applySlownessEffect applies the slowness, then checks field_9236 and spawns five field_28013 particles through method_8406 only when the world is a client world. The hit callback method_7873 runs only on the server. So that branch never executes and nothing shows up. method_8406 on a server world would not reach players anyway, because it only adds particles locally. The fix is to invert the check and spawn on the server. I cast the world to class_3218 and call method_14199, which sends the particles to nearby clients. Each call has a count of 0, zero deltas and a speed of 1.0. Five calls still give five particles at the target's mid-height. The slowness call stays where it is, outside the branch.

The dark and fire swords and ChuanqiItem had the same problem and already have the same change. The cast is only reached on the non-client side, so it should hold. A test should pin down that a server-side hit sends particle packets to clients.